StateActions still refers to names that no longer match the surrounding code. It casts stored values to ResolvedValue, reads the navigation handle from NavRef.current, and reads the appointment's id through a field named id. The editing action for the current appointment and the value-resolving cases should work against the current names, so that opening the appointment editor still reaches the right screen and appointment.

StateActions is a Task that switches on a case number. In cases 2 and 6 it reads with.getValue(), casts the result to ResolvedValue, and uses it as the result when it is non-null. Case 4 takes the appointment from AppointmentState. If one is set, it reads the weak reference at NavRef.current and the appointment's id. It then navigates to EditAppointmentRoute when the NavHandle is still alive. The helpers it relies on have been renamed. The live handle now sits in ActivityTracker.currentActivity, and the appointment model exposes its key as appointmentId. The value held in with is probably not always a ResolvedValue, so the cast is unnecessary and could fail.

I'll hold cases 2 and 6 as plain Object, since they only test for null and pass the value on. Case 4 moves to ActivityTracker.currentActivity and appointmentId. Both early exits stay: no appointment set, and a cleared weak reference. A test should pin down two things. First, the editor opens with the appointment's appointmentId. Second, nothing happens when the activity reference has been cleared.